In the club article editor's tag search, clearing the input while a stock search is still running can make the late result replace the history view the user just returned to. Clearing should keep history on screen, and searches should not outlive the search screen.

Right now ClubSearchTagViewModel.search pushes a history State into relayState when the input is empty. For a non-empty input it subscribes to MobileService.searchStocks on the io scheduler and adds that subscription to LoginCompositeDisposable, so nothing tied to this view model ever cancels it. If a query is still pending when the user clears the field, its success callback fires after the history State and overwrites it. Overlapping queries can also race in the same way, and requests can keep running after the view model is gone.

I'll keep the in-flight request in a SerialDisposable. Each new query replaces and disposes the previous one, an empty input sets it to null, and onCleared disposes it. This is simpler than filtering stale results, and it drops the LoginCompositeDisposable import. The test calls search("23") then search(""), waits, and asserts relayState still has isHistory set.